The mine page's message-dot check still calls the old `views.ViewUtils` helpers, which are being replaced across the app by `app.util3.ViewUtils`. The call sites need to follow so the module builds against one shared view-visibility utility, with behaviour unchanged.

Right now `checkMessageDot` imports `views.ViewUtils`. It calls `visibleOrInvisible` for `iconMessageDot`, so a missing or false notice result hides the dot but keeps its space. It calls `visibleOrGone` for `iconFeedbackDot`, so that dot is removed from layout. Other files are moving to `app.util3.ViewUtils`, which uses different names. This file has to switch too, or it keeps depending on the package being retired.

The trap is mapping the two calls correctly. In the other files, `setViewShown` replaces `visibleOrGone`, so the feedback dot uses that. The message dot gets `setViewVisible`. I should confirm in `app.util3.ViewUtils` that `setViewVisible` falls back to invisible and not gone, because the comment requires that the space is kept. The `await {}?.` null handling stays `== true`, so a null still counts as hidden. A test should check that each dot's hidden state is still invisible or gone, as before.